Several `Game` static fields have names that no longer say what they hold. `Game.listener` is actually the save manager, `Game.store` is the task scheduler, and `Game.accumulator` is used as fps. Callers read as though they use unrelated objects, which makes the code hard to follow. They need clear, accurate names across the codebase.

In VideoCache, `isAdEnabled` and the ad-showing path read stat 11 through `Game.listener.getStats()`. The stats come from the save data, so "listener" hides where the value really lives. The same misleading name appears in Economy, WaveGenerator, UnlockChecker, SoundManager, GemPanel, TowerWorld and others. Related fields also read badly: `store` holds a scheduler and `accumulator` holds an fps value. I'm renaming the fields on `Game` rather than wrapping them in accessors or aliases. A pure rename keeps behaviour identical and leaves only one name per concept.

In this file the work is mechanical. I swap all three `getStats()` reads to `Game.saveManager` and keep the null check and the `level < 3` threshold exactly as they are. Every reference in the project has to move together, including comments such as GemPanel's. The `Game` setters that GameFacade calls also change, to `setBootstrap` and `setScheduler`. A compile of the whole project is the real check. Beyond that, the existing ad-gating behaviour should stay the same.